On the task hall's first page, the shop button should take a logged-in user to their own tasks on the XSW wall once they have moved off the first tab, for example onto the 推荐 tab. Nothing currently checks that this works. The offer-wall tests only confirm that the DuoYou and XianWan walls are embedded on pages 2 and 3. This is the shortest route users have to tasks they have already started, and a regression here would go unnoticed. The wanted outcome is that tapping the shop button from that state opens the user's XSW task list.

The existing test class builds an activity through its controller and checks two things: that `DuoYouFragment.create()` embeds a `WebViewFragment` and that `XianWanFragment.create()` embeds an `XWPageFragment`. Page 1 of the hall, `HallFragment`, has no coverage. That page has a magic indicator of tabs and a shop button, `ev_shop`, and the button's behaviour seems to depend on which tab is selected. I want to pin the case where the user has left the first tab. There, the button should open the user's own XSW tasks and not some other wall. I still need to confirm in `HallFragment` which wall it opens today and what title it passes in the intent.

The setup should follow the real path a user takes. I add a fresh `HallFragment.newInstance()` to the activity's content with `commitNow` and idle the main looper so the login and the indicator settle. The tab titles are `CommonPagerTitleView` instances nested inside `magic_indicator`. I don't want to depend on the navigator's internal layout, so a small recursive walk collects every descendant view. From those I take the single title view whose `tv_title` reads "推荐" and click it. Clicking through the indicator moves the pager the same way a user does. Setting the pager item directly would skip whatever selection listener the hall relies on.

One edge case is noise in the started-activity queue. Logging in from the hall probably launches the walls, so those intents are still queued when I click the shop button. If I read `nextStartedActivity` only once, I could pick up one of them and get a misleading pass or failure. So I drain the queue in a loop until it returns null. Then I click `ev_shop`, idle the looper again in case the launch is posted, and read the next started activity.

The assertion compares the intent's `XSWWallActivity.EXTRA_TITLE` extra with "XSW · mine". That string separates the user's own task list from the general XSW wall, which is the exact distinction the button has to get right. I'm asserting on the title rather than on the component class, because the general wall and the mine view probably share the same activity. The class comment also has to change so it describes the page 1 shop button behaviour alongside the embedded walls on pages 2 and 3.